The account module's data-binding classes, including the one for account_fragment_area_list, refer to their layout ids through an unclear name, R$layout, in both the import and the bind and inflate calls. That name probably does not resolve as an ordinary Java source reference, so the module cannot build. These classes should reference the module's layout resources the usual way, so the module compiles and fragments and dialogs can inflate and bind their layouts again.

Right now this binding class imports com.peldania.cp_account.R$layout and passes R$layout.account_fragment_area_list to bind and to inflateInternal in both inflate overloads. In Java source, layout ids sit in the nested layout class of the module's R and are written R.layout.name. The dollar form is unclear as a source name and probably matches nothing the compiler can resolve, so the import and all three uses fail together. The fix is to import com.peldania.cp_account.R and write R.layout.account_fragment_area_list at each call site. I could import the nested class on its own and write layout.account_fragment_area_list, but a bare "layout" is easy to misread, and R.layout is the form readers of Android code expect. The other imports, the casts, the root and attachToRoot arguments and the comments stay as they are, so nothing changes at runtime beyond the id now resolving.

The same pattern occurs in the sibling binding classes: AccountDialogListInputBinding, AccountFragmentAccountInputBinding, AccountActivityBindBinding, AccountActivityLoginBinding, AccountFragmentBindInputBinding, and probably more in the module. They all need the same edit, or the module still will not build. I still need to check that every referenced layout name actually exists as a resource in cp_account. A test should confirm that the module compiles and that inflating account_fragment_area_list through this binding yields an AccountFragmentAreaListBinding. It should also confirm that bind returns the same type for a view inflated from that layout, since the cast relies on the view coming from it.